Clean up the service-running check in ListenFragment. The loop over running services uses a vaguely named iterator and an unnecessary cast on each element. It should read clearly, with behaviour unchanged. This fits the ongoing naming cleanup elsewhere, such as the GET request variable in the Facebook page lookup task.

The isServiceRunning method asks ActivityManager for the running services, with the limit set to Integer.MAX_VALUE. It walks them with an iterator named localIterator and compares each entry's service class name to RadioService's class name. That name is unclear and says nothing useful. The iterator is already typed as Iterator of ActivityManager.RunningServiceInfo, so the explicit cast on next() adds nothing. I rename the variable to iterator and drop the cast.

I could rewrite the loop as an enhanced for over the list. I keep the explicit iterator instead so the edit stays a minimal rename and is easy to review. The comparison and the early return of true are untouched, so behaviour stays the same. No other code refers to this local. A test, if there is one, should still pin down that the method returns true only when a RadioService instance appears among the running services.